The account management service declares its asynchronous results with short, unclear type names (j20.b_2, j20.a0_2, j20.f_2) where readers expect the reactive Completable, Single and CompletableSource types. Callers and maintainers cannot tell from a signature like changeUserPassword or getCurrentProfile what kind of stream comes back. Neighbouring publication and library classes are being moved to the standard io.reactivex types, so this service should follow. Its public and private methods should state their results as Completable, Single or CompletableSource. Every request, request body, ordering and error behaviour must stay exactly as it is today.

Today every method in AccountManagmentService returns one of three unclear types. changeUserPassword, deleteAccount, recoverPassword, registerAccount, saveCurrentProfile, the saveUser* helpers, setEmailAndUserPassword, setUserPassword and signUp return j20.b_2. getCurrentProfile and the private getUserProfile and getUserNotificationSettings return a0_2, imported from j20. registrationStatusResult and signUpResult return j20.f_2. The bodies already use these values as reactive streams. There is a static f on b_2 wrapping a JsonRequestHelper put, a static s on a0_2 zipping three sources with a combiner, .i mapping a body, .a chaining the email save with the password change, and s20.f_2.b standing for an already-completed result. From that usage I read b_2 as Completable, a0_2 as Single and f_2 as CompletableSource, probably the same types under names that are hard to read.

The problem is readability and consistency. PublicationService and PublicationFavoriteService are moving to io.reactivex.Completable and io.reactivex.Single in the same pass, and DownloadedViewViewModel now uses BehaviorSubject and CompositeDisposable. So a caller that combines favourites with account calls would meet two naming schemes for the same concept. Because this file is Java and exposes the types in public signatures, every caller sees the unclear names.

I keep the change to the declared types and imports. I replace the j20 imports with io.reactivex.Completable, CompletableSource and Single, and change return types, the List<Completable> in saveCurrentProfile, and the static receivers Completable.f and Single.s. In PublicationFavoriteService the construction through s20.c_2(..., 4) is also rewritten, as Completable.fromCallable. I could do the same here with the s20.c_2(..., 7) wrappers, s20.f_2.b and the zip. But then I would have to be sure which factory each of those stands for, and a wrong guess changes behaviour quietly. Leaving the bodies alone keeps the change mechanical. The one thing that must hold is that s20.c_2 and s20.f_2.b are assignable to Completable, and that f_2.b is usable where CompletableSource is declared. That still needs a check against those classes.

The edge cases are behavioural invariants I must not disturb. changeUserPassword sends currentPassword whenever it is non-null, even if empty, and omits newPassword when it is null or empty. saveCurrentProfile returns the completed result when nothing changed. Otherwise it builds one request per changed part, in the order info, email, notifications. saveUserNotifications with two booleans passes four empty strings. getCurrentProfile takes a separate path for device accounts. The raw Single it returns stays raw, as a0_2 was, so callers keep their casts and unchecked warnings.

Other code also has to change. Any Java or Kotlin caller that holds these results in variables typed j20.b_2 or a0_2 needs to be retyped, or compilation breaks if the types turn out to differ. The unclear types still appear elsewhere, because PublicationFavoriteService still uses s20.j_2 and s20.a_2, so the rest of the project probably needs the same pass. Timber, RxBus and the other imports in this file are untouched.

A test should confirm that each public method still compiles against Completable or Single callers. It should also pin down the observable behaviour. The password PUT body should carry currentPassword for an empty string and omit newPassword for an empty string. saveCurrentProfile with identical UserInfo should complete without a request. With all three parts changed, it should issue info, email and notification requests in that order. registrationStatusResult should error when the response or status is empty, and signUpResult should always complete.